The nearby/neighbor list screen is hard to read and maintain because of unclear names. Two booleans called `r1` and `r2` decide whether each tab refreshes when it is shown, and nothing in their names says which tab each belongs to. The app-wide accessor for the logged-in user is called `getUser_2()`, which suggests a second or alternate user rather than the current one. The same accessor is used on several other screens. I want these renamed so their purpose is obvious, across the whole app, with no change in behaviour.

In this activity, `r2` guards the neighbor tab and `r1` guards the nearby tab, and both start as true. When the neighbor tab is shown, it calls `onRefresh()` if `r2` is set or if `neighborUser` is null or empty, and then clears `r2`. The nearby tab calls `onRefresh()` only when `r1` is set, and then clears it. The comment above the neighbor branch explains this, but the names themselves do not. The numbering also runs backwards from what a reader expects: nearby is type 1 and its pages are page1, yet its flag is `r1` only by coincidence, and `r2` sits first in the declaration. I am renaming them `firstNeighborShow` and `firstNearbyShow`. The main risk is swapping them, so I will check each use against the branch it sits in and the list it controls.

The logged-in user comes from `mApp.getUser_2()`. In this file it is read in several places. It supplies `L_xiaoqu_location1` and `L_xiaoqu_location2` as the request parameters for the neighbor list. It is part of the `isCreate` condition that triggers the coordinate update. It supplies the nickname-or-name fallback for the greeting toast. It also receives `L_last_location1` and `L_last_location2` from `mApp.getX()` and `mApp.getY()` after a non-null result. The "_2" suffix says nothing about what this object is. Every call site treats it as the current user.

I am renaming the accessor to `getCurrentUser()` rather than adding a comment or a second alias. The existing comments already describe what the code does, so another comment would not fix a misleading identifier. Keeping `getUser_2()` as a forwarding alias would leave two names for one thing and invite new uses of the old one. All callers are inside the project, so a clean rename is practical.

A rename in the application class has to reach every caller. I know of uses in `IWantListActivity` (the neighbor-tab position check and its request map), `MyInfoActivity` (loading the user, the community-ID check, and refreshing the stored copy), and `NearbyNeighborPhotoActivity` (the neighbor request parameters). Other screens probably use it as well, and the compiler will find them once the old method is gone.

While I am in those files, I will fix nearby naming of the same kind:
- `ivNoData` becomes `tvNoData`, because it holds a `TextView`.
- A local `QueryResult` variable that shadows its type name becomes `queryResult`.
- `nickname1` in `UserInfoActivity` becomes `shortNickname`, since it holds `Common.getSubStr(nickname)`.
- `intent1` becomes `intent_contact`.

None of these should change logic.

Because this is intended as a pure rename, the test should pin down that nothing observable moves:
- The neighbor tab refreshes on its first showing and whenever its cached list is null or empty.
- The nearby tab refreshes only on its first showing.
- The neighbor request still sends the current user's community coordinates as `location1` and `location2`.
- The greeting still prefers the nickname and falls back to the name.
- After a non-null result, the user's last-location fields are still set from `getX()` and `getY()`.

A full build is the other check, because a missed caller of the old accessor fails to compile rather than failing at run time.